The image view that keeps an aspect ratio reads its XML attributes by fixed numeric positions in its styleable array. Those positions are correct today, but they silently shift when an attribute is added, renamed or removed. The view would then read the wrong values, such as a ratio from the parent-id slot, with no error. Attribute reading should follow the declared attribute names, so that changes to the attribute set cannot mix up values. Measured behaviour should stay the same.

In the constructor, the view reads freeDirections, heightRatio, parentId and widthRatio from the TypedArray at indices 0, 1, 2 and 3. A comment notes that these are positions in R.styleable.AspectRatioImageView. The mapping matches the alphabetical order of the four names, so it probably works now. But the build tools create those positions from the declared attributes. Adding one such as "minHeight" would push parentId and widthRatio each up one slot, and the code would keep compiling while reading the wrong types. getFloat on a reference, or getResourceId on a float, would quietly return garbage or the default.

The generated R.styleable.AspectRatioImageView_* constants exist for this purpose, so I switch each lookup to its named constant and drop the comment about positions. The defaults stay as they are: 0 for the direction flags, -1 for parentId and 1.0f for both ratios. The flag tests, bit 1 for width and bit 2 for height, are unchanged. Nothing else needs to change, since the attributes are already declared under those names. In onMeasure I also tidy the content-box calculation. It calls MeasureSpec.getSize again, while the method probably already holds widthSize and heightSize taken from the same specs. I want to confirm those locals come straight from the specs before I reuse them, so that maxW and maxH keep their values, including the zero or negative cases the comment describes.

A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets the right one. It should also check that a view with no attributes gets the defaults, and that measured sizes match those from before.